The language-switch test in HomeTest only checks that the Chinese entry becomes checked in the settings list. It never confirms that the UI text actually changes. It also leaves the app in Chinese. I want the test to prove that visible strings are translated. It should also switch back to English and check that the text reverts, so a broken locale switch cannot pass unnoticed.

Right now the test opens settings and picks the second language. It restarts main through TestSupport and then asserts that settings_languages_recycler_view has two children, with the check mark visible on child 1. That only shows that the selection persisted. It says nothing about whether resources reload in the new locale. I am adding an assertion that the settings_account_logout TextView reads "退出登录". That is a user-visible string, and it should come straight from the localized resources.

Next I click child 0 of the list and call TestSupport.idle(). Then I restart main, tap main_footer_tab_settings, and assert that the same view reads "Log out". The round trip catches a bug where one direction of the switch works and the other does not. It also probably stops the Chinese locale from leaking into later tests. No production code changes here; this only tightens the test.